This lambda and several other classes call collection helpers with unclear names, such as f4.m_2.R and f4.j_2.K, for routine work like taking a list's first element or sizing a new list. Readers cannot tell what these calls do. They should use the well-known Kotlin standard library equivalents, with the same behaviour, so the code is easier to read and maintain.

In this lambda, the purchase branch reads each purchase's SKU through f4.m_2.R(purchase.a()). From how it is used, this probably means "first element". The tag branch pre-sizes its ArrayList with f4.j_2.K(iterable) before copying each tag's title in order. Neither name says what it does. I will replace them with CollectionsKt.first and CollectionsKt.collectionSizeOrDefault(iterable, 10). The same size helper, under the j_2.K name, also appears in BalanceSeriesMapper, BackupSerializer, RealmResultsToList, MonthViewHolder, WeekRow and AnalyticsFragment, so I change those as well. AnalyticsFragment also uses m_2.g0 and m_2.i0, which become toList and toSet. TagsViewModel's CollectionSizes.sizeOrDefault also moves over, and the f4 imports are removed wherever they become unused.

The size argument only sets the list's starting capacity, so the list contents do not change. I still need to confirm that R behaves like first on an empty SKU list, since first throws in that case. The existing empty-iterable and null-list guards stay as they are. Tests should check that tag titles come out in tag order, that a null tag list still gives null, and that the purchase scan gives the same result as before for each kind of input.